When a reply sent back to the web page contains an apostrophe, a backslash or a percent sign (a config value, a scanned QR code), the page's BackMessage script breaks or receives a mangled string. Such values should reach the page exactly as stored or scanned.

Today MainActivity builds the reply by pasting json.toString() straight into javascript:BackMessage('…'). A single quote ends the JS string literal early. A backslash is read as an escape. A percent sign is taken as URL encoding, because the javascript: URL is decoded before it runs. The test helper answer() hides all of this, since it just slices out the raw JSON. I plan to escape backslash first, then the quote, then turn % into %25 at each place that calls BackMessage (getconfig, scan, percent). I am keeping this as a string replace and not switching to evaluateJavascript, because the page interface stays as it is.

The helper now has to read the reply the way the page does. It URL-decodes the script, unescapes one quoted string and checks that it ends in "')". With that in place, setconfigThenGetconfig can store and read back "a'1". Other tests should cover QR codes holding quotes and "100%25".